The registration tests sign up brand-new accounts with phone numbers in the 1390000xxxx range. Alongside the other fake-backend updates, those numbers may no longer count as unused, so registration could fail for reasons unrelated to the app. The tests need numbers that are clearly free so they reliably check the new-user path.

The two registration tests type fixed numbers, 13900000001 and 13900000002, into etPhone. The first also sends the code for that number, registers, expects the nickname "研友0001", and then logs in with the same number and "abc123". The fake backend data is changing with this work (order ids, live room behaviour, token handling), so I want the registration numbers well away from any range that seeded accounts probably use. A duplicate-account response would break these tests in a way that has nothing to do with the flow under test. I'll move to the 1396666 prefix and keep the last four digits.

Keeping the suffixes matters, because the expected nickname "研友0001" probably comes from the phone's last four digits, and that assertion stays as it is. The number has to change everywhere the first test uses it: typing, sendCode and the final loginMessage. Otherwise the code or the login targets a different account. The invalid short-number check with "1390000" stays the same, since it only checks the validation toast and that no code was sent.